CSPreStoreTxnRepairGateIn.fromDataString crashes with a StringIndexOutOfBoundsException when it gets a record between 23 and 79 characters long. A truncated or malformed record should return null instead, the same as null or very short input does, so callers are not hit by a runtime exception.

Today fromDataString returns null only when the string is null or shorter than 23 characters. The record it parses is 80 characters: code(2), TxnTime(14), ValidOutTime(14), line(2), station(2), type(2), device(3), UserId(10), ClearInDevice(9), psam(12), status(2), verify(8). Input with at least 23 characters passes the guard, and a later substring call on a missing field then throws. The existing doc comment says this outright. I want the guard to match the full layout, so I'm raising the minimum length to 80. I could check the length before each substring instead, but then a partly filled object might come back, and one check up front matches how short input is already rejected. I'll also rewrite the comment to say that shorter input gives null.

Input of exactly 80 characters should still parse as before. Input longer than 80 is not rejected by the guard, and the lines I'm changing don't show how the extra characters are used. Tests should cover null, 22, 23, 79 and 80 characters: everything below 80 returns null without throwing, and 80 yields the expected field values. Callers that handled the exception, or that relied on partial parsing, probably need a look.